When a user asks for the monitors of type APPLICATION that they can see, serverless applications are left out, because only the exact type requested is returned. Anything that lists a user's applications then misses serverless ones. Asking for applications should return both regular and serverless applications.

Right now getUserSpecficResouces passes the requested resourceType straight to InsightUtilApi.getResourceIdsAsListForTypes as a one-element array. Serverless applications are stored under their own ResourceType, SERVERLESS, so a request for APPLICATION never includes them. The lookup already takes an array of type names. So when resourceType equals ResourceType.APPLICATION.getName(), I pass both APPLICATION and SERVERLESS, and every other type goes through unchanged. I put the comparison as APPLICATION.getName().equals(resourceType) so that a null resourceType simply falls through instead of failing. I'm doing this in this one helper and not at each caller, so every caller asking for applications gets the same answer.

Callers should still be checked, probably. Any that treat each returned id as a plain application could now receive serverless ids. A test should pin three things. Asking for APPLICATION returns ids of both types. Asking for SERVERLESS alone, or any other type, returns only that type. A null type gives the same result as before.